When I tap a button on a reservation row in the reserved-attendees screen, such as "complete", the list empties at once and stays empty until the server replies. The rows should stay visible, and still open their attendee when tapped, while the request is in flight. If no usable reply comes, the previous rows should remain.

Right now generateView calls datas.clear() before it sends sloadReservations. So whenever an actionQuery goes out, the backing list is empty for the whole round trip. The adapter is probably still bound to that same datas list, so it shows nothing. A row tap in that window then has no entry to resolve, and the attendee screen can't open. When onResponse gets a null response, the list just stays empty, even though the old adapter is kept. The fix I want is to move the clear inside the non-null branch of onResponse, right before addAll. That swaps the data in one step. If I only cleared on failure or null, the window in between would still be empty.

With that change, a null response keeps the previous list and adapter. The method's comment and the inline comment have to say so. The test should tap the complete button and then, before the reply arrives, click row 0. It should check that the next started activity is AttendeeDetailActivity, and after that wait for the completed state as it does now.